In the local font manager screen, the privilege prompt (the element with id reach_privilege) does nothing when tapped, unlike the delete and cancel buttons next to it. It should respond to taps so users can reach the privilege step from this screen. Also, this fragment still calls older FontUtils helpers and dialog listener classes. The rest of the app is moving to one shared root-access request and a new set of listener names. This screen needs to match, so that applying a font here or from the preview result behaves the same as on the other font screens.

Today onCreateView wires only button_delete and button_cancel to the fragment's onClick. The reach_privilege view is found nowhere, so a tap on it is ignored. Several other calls also point at names the rest of the project is leaving behind. When no copy task is needed, the apply path calls FontUtils.applyFont with the rooted flag and a ReloadCallback. The preview result for requestCode 1 with RESULT_OK calls FontUtils.applyFont with a LocalFontActionCallback. The settings dialog's positive button uses SettingsDialogListenerTwo. The options dialog uses OptionsConfirmListener, ExtraOptionCheckedListener and OptionCheckedListener.

The other font screens all route their root-gated actions through FontUtils.requestRootAccess with the same (activity, isRooted, callback) shape. That covers FontsDownloadFragment, CustFontsFragment, FontListAdapter, CustFontsAdapter, FontListAdapter2 and PreferencesActivity. I'll do the same here instead of keeping applyFont, so all screens share one entry point and its prompting behaviour. The callbacks themselves stay the same: ReloadCallback and LocalFontActionCallback are still passed through unchanged. The dialog listeners move to SettingsDialogListener, DownloadConfirmListener2, ConfirmToggleListener and ConfirmToggleListenerTwo, keeping the same constructor arguments and the same order. The toggle listeners are still attached after show(), because they need the created dialog and the other checkbox.

For the privilege prompt, I only register the fragment as its click listener, next to the other two. onClick then needs a branch for R.id.reach_privilege, and I still need to check that the switch handles that id sensibly. The layout must really contain reach_privilege in every variant this fragment inflates, or findViewById returns null and the setOnClickListener call fails with a null pointer. I also need to confirm that each renamed listener class exists with a matching constructor and keeps the old behaviour. In particular, the confirm listener must still read both checkboxes, and each toggle listener must still update the dialog based on the opposite box.

A test should check several things. Tapping reach_privilege reaches the fragment's onClick. The apply path without a copy task goes through requestRootAccess, passes the activity's isRooted value, and passes a ReloadCallback. A preview result with requestCode 1 and RESULT_OK does the same with a LocalFontActionCallback built from the returned "font" extra. Any other request code or result does nothing. In the options dialog, checking either box invokes the matching toggle listener, and the positive button hands both checkbox states to the confirm listener.